On the course category screen, the load-more mapping adapter is built on an unclear interface named f_2 and calls an oddly named activity method. The activity's load-more chain should use standard RxJava operators, so this adapter has to be a normal RxJava function that calls the activity's named load-more mapping.

Today CourseCategoryLoadMoreFunc implements f_2, and its create factory returns f_2. Its call casts the input to CourseListResponse and returns whatever activity._lambda$loadMore$4 produces. The activity already has a named mapLoadMore(CourseListResponse). I am moving its pipeline to getInstance/getCourses with flatMap, subscribeOn and observeOn, and mapLoadMore will now return an rx.Observable. flatMap needs an rx.functions.Func1, so the adapter has to implement Func1, and create has to return Func1. I am delegating to mapLoadMore, not keeping the lambda-named method, because mapLoadMore is the activity's readable mapping and already appends the page to the local store.

The behaviour does not change: the result is returned untouched, and a wrong input type still throws ClassCastException. The class comment still names the old method and needs updating. CourseCategoryRefreshFunc gets the same treatment, pointing at mapRefresh. A test should check that call hands a CourseListResponse to mapLoadMore and returns that exact Observable, and that any other input throws.